The kline detail view formats its open/high/low/close prices and decodes the issued share count from mData2939 through PriceFormatter, a helper in the stockchart widget package. Other chart detail views are moving to the shared Drawer formatting and parsing helpers. This view should use those same helpers, so that one formatting path exists across the chart detail screens and PriceFormatter can be retired without leaving this view behind. What users see should not change.

Today KlineDetailView fills mTexts[1] through mTexts[4] with PriceFormatter.formatPrice(kData[index][n], mDecimalLen), and when mData2939 is present it computes dealAmount with PriceFormatter.decodeLong(mData2939[6]). Drawer is already imported and used here. The sibling views (KChartDetailView, KChartPhaseStatsDetailLandView, MinuteHkRows) are switching to Drawer.formatPrice and Drawer.parseLong for the same work. I'll swap the four price calls for Drawer.formatPrice with the same arguments, replace decodeLong with Drawer.parseLong on the same element, and drop the now-unused PriceFormatter import. The surrounding logic stays as it is: the substring on mTexts[0], formatLongNum for volume, and the zero fallback when mData2939 is null.

I'm doing this as a straight substitution and not routing through a local wrapper, because the sibling views call Drawer directly and matching them keeps the code uniform. The risk is behavioral parity. Drawer.formatPrice has to round and pad to mDecimalLen the same way PriceFormatter did, including for negative values and a zero decimal length. Drawer.parseLong has to decode the packed value in mData2939[6] the same way decodeLong did, or dealAmount and the figures derived from it will shift. Both still need a look before I trust the swap. A test should pin the OHLC strings at a few decimal lengths, and the dealAmount value for a known packed input and for the null-array case.